The plant job tests have no coverage for the water flowers: the nelumbo and the BSW lily. These plants are supposed to start at the bottom of a water column, grow upward through the water one block at a time, put a floating leaf on the surface, and then later open that leaf into a flower. Nothing currently checks this sequence, so a regression in how these plants grow or change state could go unnoticed. I want a test that exercises the full lifecycle for both species in a real game context and fails if any stage is wrong.

The plant job test class already covers crops, trees and the wired dirt that turns back when covered. Each scenario is a nested Runnable handed to Launcher.runInGame, because block behaviour needs the game bootstrapped. The water flowers follow a top/stem/leaf/flower pattern: the growing tip is an AbstractWaterflowerTopBlock, it leaves a stem behind it, and when it reaches open air it should become a floating leaf that later turns into a flower. None of that is exercised yet, so I'll add one scenario that drives both NELUMBO and BSW_LILY through it.

The setup is a small pond. I put dirt below the base position, fill four blocks upward from the base with water, and then replace the base with the top block's own placement state. For that I cast to AbstractWaterflowerTopBlock and call getStateForBlockPos(world, pos), so any state the block works out from its surroundings is the same as what real placement would give. I don't just use the default state. The surface is the first air block, four above the base. I place the two species ten blocks apart so they can't affect each other.

Growth is random, so I loop random ticks over the four water-column positions until the surface stops being air. A cap of 2000 iterations keeps a broken block from hanging the test. The assertions then pin down the whole shape: the surface holds the species' floating leaf, the block just under it is stem (the top really converts when it leaves the leaf behind, rather than staying as a top), and the base is also stem. Next I random-tick the surface leaf, again capped at 2000, until it stops being the leaf, and assert it became that species' leaf flower. Checking the exact flower block, and not just "not leaf", catches a leaf that decays or changes into the wrong thing.

Edge cases are mostly handled by the caps. If growth never reaches the surface, the leaf assertion fails and says what went wrong, instead of the loop running forever. I tick every column position on each pass, not only the current tip, because I don't want the test to depend on which block holds the growing logic. The only new import needed is AbstractWaterflowerTopBlock. The ModPlantsBlocks constants for each species' plant, floating leaf and leaf flower probably already exist and still need a look.